The generated response adapters have drifted away from the model classes and adapter APIs they serve. Here ObjectiveWrapperAdapter is still typed on Objective2, uses a `form` field, and reads `value.typename`, none of which matches the current model. Neighbouring adapters call read/write helpers and names that no longer exist. The adapter layer has to compile and round-trip the current GraphQL response shapes again.

ObjectiveWrapperAdapter reads `__typename`, rewinds, and hands the same object to OptionAdapter.readFields for the fragment fields. It then builds an Objective2 with `__typename` and `form`. On write it emits `__typename` from `value.typename` and calls OptionAdapter.writeFields with `value.form`. The model this adapter should produce is SharpenAnswer2. Its fragment field is named `sharpenAnswer`, and its typename property is `__typename`. The adapter points at the wrong type and the wrong property names. The same kind of mismatch shows up elsewhere: adapters still call `.read`/`.write` and `responseNames` where the shared adapters expose `fromJson`/`toJson` and `RESPONSE_NAMES`.

I'll retarget the adapter to Adapter<SharpenAnswer2> and map the parsed fragment into `sharpenAnswer`. On write I'll read `value.__typename`. I'm keeping the rewind-then-readFields structure and the write order, `__typename` first and then the fragment fields in the same object, because that mirrors the read side. A missing `__typename` still throws at the `!!`. I'm not changing that here. OptionAdapter's readFields/writeFields signature should still be checked to confirm it accepts the fragment type SharpenAnswer2 carries. A test should round-trip an object with `__typename` plus option fields and assert that `sharpenAnswer` matches after the write and read.